Scrolling to the bottom of the leave record list can fire several page requests before the first one answers. They all use the same start index, so records get duplicated or pages skipped. Only one page request should be in flight at a time.

Today onBottom in MineApplyHolidayRecordActivity checks only hasMore before calling getLeaveRecordList. That sets startIndex to data.size and calls mViewModel.getLeaveList. data.size does not change until a response is appended. A second bottom event during a slow request therefore sends the same startIndex again, and the list can get duplicate rows. I'll add a loading flag. onBottom will require both hasMore and !loading, loading gets set just before the request, and it gets cleared when the request finishes. I'd rather not clear it in the LiveData observer, because a failed request never reaches the success path and the flag would stay stuck.

ApplyHolidayVM.getLeaveList needs an optional completion callback that is passed through to launchOnUIForResult's finallyBlock. It defaults to a no-op, so other callers keep working. I still need to check that launchOnUIForResult calls finallyBlock on both success and error. A test should fire onBottom twice during a pending request and expect one call. It should also check that paging resumes after a failed request.